Resampling results drift in two cases. Calling multi-class random over-sampling (or under-sampling) again on the same object starts from the previous result's class counts instead of the original data. On balanced data, a Gaussian offset can push the removal percentage outside 0..100. Each call should start from the original rows, and the percentage should stay within range.

Today the multi-class methods take their starting sizes from `numPerClassInstances`. After a call, `randomOverSamplingMultiClassInstances` rebuilds that array from its own random result. A second call therefore sizes classes from altered counts, even though `perClassInstances` still holds the original rows. I'll recount from `perClassInstances` at the start of each multi-class path. Resetting only at the end would not cover the other entry points, which read the same field. In `randomUnderSampling`, the Gaussian offset with a standard deviation of 20 is added to the base percentage. The result is passed to the filter unbounded, so it can go below 0 or above 100. I'll clamp it in both branches.

The tests should pin two things. First, on a 50/50 dataset with the Gaussian offset, class 0 keeps all 50 rows across many runs. Second, a repeated over-sampling call on a three-class set leaves the largest class at 100 instead of growing.